A note sent to the game before the bridge handshake is held and replayed later. If the pending queue is flushed again after that replay, the same note can probably reach the game script a second time. Each held note should be delivered exactly once, so the game does not act on duplicates.

Today the start-up test sends "note" through TrackerProxy.sendNote, idles the main looper, and checks that it is the last script pushed to CocosJavascriptJavaBridge.scripts. Notes sent before the handshake take a different path: they wait in a pending queue and are replayed later. My suspicion is that replayed entries stay in the queue, or are not marked as delivered, so a later flushPending sends them again. The fix belongs in TrackerProxy's queue handling. Each entry should leave the queue once it is handed to the bridge. A de-duplication pass on the script side would hide the problem rather than fix it.

For the test, I call flushPending again after the normal flow has already replayed. I idle the main looper for 100 milliseconds so any posted or delayed replay runs. Then I count "note-before-handshake" in the scripts list with Collections.frequency and assert it appears exactly once. A plain contains check would not catch a duplicate. The earlier assertion that "note" is the latest script stays as it is.